PremiumActivity is cluttered with casts on every label lookup: each `labels.get(...)` result is cast to `String` or `CharSequence` before it goes to `AppConfig.showAlert` or to an `AlertDialog.Builder` message or button. The casts add noise and IDE warnings, and they hide the real type of `labels`. The wanted result is the same calls without the needless casts, and with no change in what the screen shows or does. This fits a wider cleanup of redundant casts and temporary variables in other classes.

Right now every alert in this activity reads its text with a cast. That covers the internet-error alert in three click handlers, the restore message, the OK and Cancel buttons, and `showInAppProblem`. Casts like these only make sense if `labels` hands back `Object`. I need to check that `labels` is declared as a generic map with `String` values. If it is, `get` already returns `String`, and both `(String)` and `(CharSequence)` do nothing at compile time or at run time. The compiler and IDE flag them as redundant.

Removing the casts is safer than changing how labels are stored or adding a helper, because nothing about behavior moves. A `String` still satisfies `showAlert` as it does today, and it widens to `CharSequence` for `setMessage`, `setPositiveButton` and `setNegativeButton`. Overload choice on the builder stays the same, because a `String` argument still selects the `CharSequence` form and not the resource-id form. A missing key gives `null` with or without a cast, so that edge case does not change. If `labels` turns out to be a raw map somewhere, dropping the casts would break the build. Confirming the declaration is the one thing I have to do before trusting this.

Along with this, I am tidying the same kind of noise in nearby classes. There are needless casts on the `null` passed to `getStringValues`, and temporary locals that are returned or assigned straight away. For those `null` arguments I should check that only one `getStringValues` overload can accept them, so the call stays unambiguous. A test only needs to show that the build succeeds and that each dialog shows the same label texts as before.